The interstitial ad chain on the natural madd lesson page keeps running after the page is gone. Once started, it waits one period and then steps through ten nested stages. Nothing can stop any of those stages, so the lesson activity stays referenced and ad attempts continue long after the user has left. Destroying the page should end the chain at whatever stage it has reached. This should work the same way as the other ad chains in the app, so finished pages are not held in memory and no ads fire for them.

Today NaturalMaddAdTimer extends CountDownTimer directly. Its onFinish builds a tower of anonymous timers, and each one starts the next from its own onFinish. Every start() result is thrown away, and the comment says so: no handle is kept, so the chain runs to its end. Because the activity field is final and held for the whole chain, a finished NaturalMaddLessonActivity stays referenced until the last stage completes. Nothing outside can reach the currently running inner timer to cancel it.

The fix is to make this class extend the shared AdChainTimer base, which the other chains (InterstitialAdTimer2, InterstitialCountdownAlt, AdCountdownTimer4) are moving to as well. The constructor passes the activity up, and each stage's start() result is stored in the inherited stage field. CountDownTimer.start() returns the timer itself, so assigning it costs nothing. The base class probably uses the activity to learn when it is destroyed and then cancels the current stage. I should confirm how it does that before relying on it.

Cancelling only the outer timer would not be enough, because after the first period the live timer is always a nested one. That is why every start() call in the chain must write to stage, including adShowTimer1 and the first adShowTimer2. Missing even one would leave a gap where destruction doesn't stop the chain. Since each stage is assigned before the previous one returns from onFinish, stage always points at the running timer. The activity field's doc and the trailing comment need updating to say the activity is held until the last stage ends or the page is destroyed. A test should destroy the activity mid-chain, for instance after the third stage starts, and check that no later onTick or onFinish runs and that the activity is no longer held.